ItemContentLambda, the restart lambda for UserCard, still refers to the old runtime types: Composer, ComposeUtils.updateChangedFlags and base.Unit. The neighbouring restart lambdas in app.feed2 have already moved to the current runtime types, so this one falls out of line with them. It should match them, so that restarting a UserCard goes through the same runtime as its siblings.

Today invoke casts the first argument to runtime.Composer. It unboxes the second argument but never uses it. It computes the flags with ComposeUtils.updateChangedFlags(this.$changed | 1), calls AppUtils.UserCard with the captured fields in UserCard's parameter order, and returns base.Unit.INSTANCE. The sibling lambdas, ComposableDispatch and the new portrait and card restart lambdas, already cast to W.q_2 and update flags with W.d_2.c0. So I switch this one's cast to W.q_2, replace the flag update with W.d_2.c0, drop the runtime imports, and return p7.q_2.a.

The siblings return kotlin.Unit.INSTANCE. What p7.q_2.a is remains unclear, so I still need to confirm it is the unit instance expected here. I am not changing the interface, argument order or the forced bit 1. AppUtils.UserCard must accept W.q_2 as its composer parameter, and that needs checking. A test should confirm that a restart recomposes UserCard with bit 1 set in the flags and that invoke returns the unit value.